The premium (paywall) screen doesn't build against the rest of the app. It still relies on several classes whose names are unclear: one for the billing product type, one for its base class, and the runnables that reveal the dialog close button and finish the loading overlay. It also reads a controller flag that has since been renamed, and its click handlers expect members the activity doesn't have. The screen should compile again using the billing library's real product type and the project's base activity. Every exit, dialog and loading delay should behave exactly as it does now.

PremiumActivity stores its chosen product as `d_2`, both in the `selectedProduct` field and in the `ValueHolder` that the lifetime and offer dialogs pass to their purchase listeners. It extends `app.base.BaseActivity`. In both dialogs, when `show_iap_dialog_cross` is on, it posts `k_2(lifetimeBinding, 3)` or `a1_2(offerBinding, 2)` after `iap_dialog_close_btn_show_delay` seconds multiplied by 1000. `showLoadingThenNext` posts `g_2(this, 2)` after 500 ms or 3000 ms, depending on `RecoverAppController.adLoading`. None of these names says what the class does. The neighbouring screens already use real types: IAPInsideActivity now holds a `ProductDetails` and extends AppCompatActivity. So this screen is the one still tied to names that no longer line up.

The product type is a straight swap to `com.android.billingclient.api.ProductDetails`, covering the field, both holders and the two `product` locals in onCreate. The `BillingManager` fields assigned to them have to be `ProductDetails` as well. I'll confirm that in BillingManager rather than assume it. The base class import moves to `base.BaseActivity`. That matches the new LoadingActivity, which extends the same class.

For the two close-button delays I don't want to create a new runnable class for each dialog. Both runnables only make `imgClose` visible, and `imgClose` is already a local in each branch, because the else path hides it. So a lambda that calls one shared `IapDialogUtils.showCloseButtonAfterDelay(imgClose)` covers both dialogs, and the two call sites read the same. That helper needs to exist in IapDialogUtils and must take the ImageView.

The loading delay is different. Its runnable needs the activity and has to carry on the navigation after the overlay. I'll give it a named `PremiumRefreshTask` in `app.recover.handlers`, next to the other listeners. I still need to check that it does what the old `g_2(this, 2)` did, probably calling back into `navigateToNextScreen`. The delays themselves don't change: a remote value of 0 still posts on the next main-loop turn, and the loading delay stays 500 or 3000 ms.

The controller's flag is now `trialActive` rather than `lock`. I'll update the three writes: true when the overlay starts, false on the first-user path of `navigateToNextScreen`, and false in onCreate. The existing asymmetry stays the same. If the overlay work throws, only the first-user path clears the flag, and I'm not changing that in this pass. The field rename has to land in RecoverAppController too, and that still needs a look.

The click handlers are the remaining piece. ClickDispatcher2 kind 1, the right cross, calls a close method on the activity, and the handlers read a default constant as `Companion` and as `defaultCode`. I'll add both as `static final int` set to 0, matching `DEFAULT_VALUE`. I'll also add `closeScreen()`, which delegates to `showIapScreen()`, so the right cross leads to the same offer or follow-up screen as the other two exits. This mirrors the `DEFAULT_INDEX` alias already added to IAPInsideActivity.

The tests should check these points. The screen builds. In each dialog, with the remote cross flag on, the close icon appears after the configured delay; with it off, the icon is gone. `selectedProduct` comes from the expected `BillingManager` product for each `use_low_price_key` value. The loading overlay moves on after 500 or 3000 ms. The right cross leads to the same destination as `showIapScreen`. After onCreate, the controller flag reads false.